The job countdown code that estimates and shows a print job's remaining time has bare numbers for unit conversions scattered through it. The 1000 between milliseconds and seconds and the 60 between seconds and minutes appear in the elapsed-time subtraction, the hours/minutes/seconds split, and the timer duration, tick interval and per-tick conversion. A reader has to work out which unit each number converts, and the values could drift apart if one is edited. I want these conversions to read as named time units, with the displayed countdown and timer behaviour exactly as they are today.

The remaining-time calculation takes estimatedTimeLeftSeconds and subtracts the whole seconds elapsed since timeOfCalculatingRemainingTime. It gets those seconds by dividing the millisecond difference from HPDateUtils.getUTCCalendar() by a literal 1000. In timeLeftInCountDownFormat, minutes are (timeLeftInSeconds % 3600) / 60 and seconds are timeLeftInSeconds % 60. In setCountDownTimer, the CountDownTimer is built with remainingTime * 1000 as its duration and 1000 as its tick interval, and onTick turns millisUntilFinished back into seconds by dividing by 1000. Nothing is wrong with the results. The problem is only that the same unit facts are written out as bare numbers in several places.

I'll use a named milliseconds-per-second value for every 1000 and a named seconds-per-minute value for the 60s. The hours split stays as timeLeftInSeconds / 3600, and 3600 also stays as the modulus in the minutes line, so this pass covers only the second and minute conversions. These names have to resolve in this class. I still need to check whether they are already declared or imported, and declare them in the class if not, since no other file changes.

The arithmetic must not move. Integer division has to truncate the same way. That matters in onTick, where the "about to complete" branch depends on secondsUntilFinished reaching zero once less than a second remains. It also matters in the elapsed-time subtraction. If the constants are int, the long-by-int multiply and divide keep the same results. A test should pin down that 3725 seconds still splits into 1 h, 2 m, 5 s, and that a 300 s estimate made 20 000 ms ago still gives 280 s. It should also check that the timer still ticks every second and that a 999 ms tick still counts as zero seconds.